The table action setup for merge cells, split cell and autofit is harder to follow than it needs to be. It chains a separate `if` after the previous branch, then repeats the action-name checks in a trailing guard just to attach the shared enabled filters. I want this rewritten as one straightforward sequence so each table action reads self-contained. Enabling and disabling must stay exactly as it is now.

Right now the block for the preceding table action closes and a fresh `if ("mergecells".equals(name))` starts a second chain covering splitcell and autofit. After that, a separate check runs: if `action != null` and the name is one of those three, it adds `editableFilter`, `tableFilter` and `selectionFilter`. This works, because the earlier branch's name can never match any of the three. But it splits each action's setup across two places and repeats the string comparisons. Adding a fourth action would mean remembering to extend that trailing condition too, which is easy to forget.

I'll join everything into a single else-if chain and give each of the three branches its own three filter calls, the same way the earlier branch already does. For mergecells, the `cellsSelected` filter and its `addListener` call stay first, then the three shared filters, so the order of filters is unchanged. I considered pulling the three calls into a helper, but the rest of the method repeats them inline, so inline keeps it consistent. A test should check three things: each of the three actions carries the editable, table and selection filters; merge cells also carries the cells-selected filter; and an unrecognised name still leaves the action unset. The related edits elsewhere are similar tidying, such as sharing `declareLike` and using `ElementUtils.hasTag`, and none of them change this file's behaviour.